On the homework detail screen, tapping the button to change my answer before my earlier answer has finished loading, for example when that request fails, crashes the screen. Tapping it then should do nothing and leave the screen open. Picking files shared from other apps should also not crash when the name is missing or has no extension.

When the review status is not 0, the tv_detail_button click handler loops over homeworkDetail.getImages() and reads getUpload_type(). homeworkDetail is probably only set once the student_homework request succeeds, so before that, or after a 500, it is null and the click throws. I'll leave the switch case with a break when homeworkDetail is null. I won't add a retry or a toast, because there is no answer to change yet. Near the file picker, getFileFromUri calls substring on displayName without checking it. If the name is null or has no dot, that crashes. I'll fall back to a timestamp name, keep the whole name when there's no dot, and in onActivityResult continue only when the returned file is non-null.

The test makes student_homework/402 return 500, opens the detail, waits until that GET has been made, then clicks tv_detail_button. It asserts that no activity is started and that the detail activity is not finishing.